The shipping address list gets out of step with the screen. If a refresh is started while an earlier page-1 load is still in flight, both replies are appended, so addresses appear twice. After deleting an address, the rows below it can keep stale positions, so a later tap or delete can act on the wrong item. When a load-more request fails, the next scroll skips a page instead of retrying it. The list should always show each address once and act on the correct one.

Right now the response handler in getData always calls mdata.addAll, and the code depends on onRefresh having cleared mdata beforehand. That only works if one page-1 request is in flight at a time. Two overlapping reloads each append a full page, so rows show up twice. I want a page-1 reply itself to replace mdata, so it no longer matters how many reloads were started. The page field can change before the reply arrives, so I capture it as a final local requestPage when the request is sent and check that instead. Load-more replies still append.

The delete handler removes the item and calls notifyItemRemoved only. The adapter probably binds click listeners with the position from bind time. The rows after the removed one are not rebound, so their stored positions point one too far. Calling notifyItemRangeChanged from that position to the end of the list makes them rebind. In onRefresh I also notify the adapter right after clearing mdata, so the RecyclerView is not left holding the list cleared there that it has not been told about.

In onError, page is probably incremented before a load-more starts, and I should check the load-more code to confirm that. If a later page fails, I step page back so the next attempt asks for the same page. I do this only when requestPage is above 1 and page still equals requestPage, so a refresh that reset page in the meantime is not undone. Tests should cover two overlapping refreshes producing one copy of the data, delete-then-tap on a later row hitting the right id, and retry after a failed page 2.